DimensionConverter_Factory depends on the opaque types jc3 and na8 from the unnamed package. Its sibling Resources-backed factories are moving to Dagger's own factory and provider types. It should match them, so the dependency graph reads consistently and the code is clear about what it implements.

Today DimensionConverter_Factory implements jc3 and holds an na8 as its resources provider. On get() it calls resourcesProvider.get(), casts the result to Resources and passes it to newInstance. Nothing is cached, so each call returns a fresh DimensionConverter. What jc3 and na8 stand for is unclear from the names. The neighbouring factories (LocaleProvider, StringProvider, StringArrayProvider, ScreenOrientationLocker, EmojiDataSource, TimelineMediaSizeProvider) are switching from Provider3 and ProviderFactory to dagger.internal.Provider and dagger.internal.Factory, so this one should follow.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and update the field, the private constructor and the static create to match. Several siblings use generics, but I'm keeping this class raw, as TimelineMediaSizeProvider_Factory is. That keeps the (Resources) cast and limits the change to the type names. Behaviour should not change, and get() still builds a new instance every time. Callers of create that still pass an na8 will probably need updating, which is worth a search. A test should check that create(...).get() returns a non-null DimensionConverter and that two calls return distinct instances.